The payment web screen misbehaves in two ways. When it gets raw HTML instead of a link, the page can render garbled or cut off, for example when it contains non-ASCII text, '#' or '%'. It also lets https payment pages pull in plain-http sub-resources. Raw HTML should display faithfully, and https pages should refuse http content.

In PayWebActivity, when mUrl does not start with "http", the code treats it as an HTML string and passes it to mWebView.loadData with "text/html" and "UTF-8". loadData expects its content to be URL-encoded or base64, so raw markup with '#', '%' or multibyte text can be cut short or garbled. I'll switch to loadDataWithBaseURL with a null base and null history URL. That takes the string as-is and decodes it with the given encoding, and it leaves the "http" branch and the case "2" path alone. I could instead encode the string or declare base64, but that adds encoding work for no benefit.

In the settings setup, on LOLLIPOP and above, mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW. For payment pages I want MIXED_CONTENT_NEVER_ALLOW, so an https page never loads http sub-resources. The catch is that a payment provider page that still references http assets will lose them. So I need to check that the flows we load still work. Tests should check that inline HTML with '#' and Chinese text renders in full, and that an https page with an http image doesn't load that image.